Every Robolectric test that shows Picasso images has to start PicassoProvider by hand, and every test tears down with its own stopKoin call. This setup is repeated and easy to forget. Cleanup should be shared. There should also be a test that follows a new user from the launcher, through login and organisation choice, to My Institute, with the logos loaded.

Right now MyInstituteActivityTest's setUp logs Asha in and then calls Robolectric.setupContentProvider(PicassoProvider::class.java). A device creates that provider from the manifest, but Robolectric does not, so Picasso.get() would have no context without it. SelectOrganisationTest does the same, and every test class calls stopKoin() in @After. I want one teardown in TestSupport that every test class calls in place of stopKoin, so state that later tests depend on is reset in one place. Picasso's context then has to be provided by shared support rather than by each test. That still needs a look, because the removed line was what made Picasso.get() work in these screens.

The same edit goes into AppStartTest, DashBoardNewFragmentTest, DoubtsReplyActivityTest, MyScoreActivityTest, QuizAnalysisActivityTest, OtpLoginActivityTest and MyContentActivityTest. MyContentActivityTest still destroys its controller first. Here I drop both now-unused imports. A new launcher-to-institute journey test should pin this down. It should check that the Picasso logos become a BitmapDrawable, and it should unregister the home screen from the EventBus.